The time-lapse capture API takes an integer named `exposureMode`, but it does not select an exposure mode. It chooses between a single shot (0) and an HDR bracket (any other value). The name sits next to a separate `exposure` parameter and the HDR settings, so callers are easily confused. Someone could pass an exposure-related value here and get HDR bracketing, or the wrong completion and recharge behaviour. The parameter and the field behind it should be named for what they decide, and the public documentation should say plainly that 0 means a single shot and anything else means HDR. Behaviour must not change.

The capture task stores an int called `exposureMode` and branches on `exposureMode == 0` throughout its lifecycle. When it is zero, the per-shot routine takes the single-capture path. There, a positive `exposure` is passed to `setIndex` and treated as a bulb duration, and otherwise a normal capture is used. After the shot the restore loop calls `exposureParam.trySetValue` with `callbacks.adjustRestoredValue(value)` until it succeeds. When the shot succeeded and is not the last, the task pads to the strobe recharge time. During setup, only this path registers the task as a `FlagsListener` and calls `setBool(true)`. Both teardown paths undo that: the catch block that rethrows and the normal exit. For a non-zero value the task skips all of this, and the restore loop simply sets `done`. In the manager's documentation the parameter is "Exposure mode", but the value really acts as a single-versus-HDR switch.

The problem is naming. The value decides what kind of shot is taken, not how exposure is computed. It sits beside `exposure`, `hdrMode`, `hdrCenter`, `hdrStep` and `hdrShots`, and "exposure mode" reads as if it were linked to `exposure` or to `hdrMode`. That invites mistakes at call sites. I will rename it to `shotType` in the task field, in the parameter and assignment of `TimeLapseCaptureTask.start`, in `TimeLapseManager.startCapture`, and in the argument that method forwards. I will also update the javadoc to say 0 means single and anything else means HDR. The comment in setup becomes "Only shot type 0 waits on camera flags".

I am choosing a plain rename over an enum or named constants. Those would change the public signature's type and force every caller to change. Keeping an int with the same positional slot leaves binary behaviour and argument order as they are, so existing callers still compile and pass the same values. Constants could come later. I also will not narrow the semantics to 0 and 1, because the current code treats any non-zero value as the HDR side. The javadoc's "else HDR" keeps that meaning.

The edge cases are about keeping every branch identical. Each comparison stays `== 0` with nothing inverted. The catch-and-rethrow teardown and the normal teardown must both be renamed consistently, because the comment there says they must stay in step. That pairing matters: registering the flags listener and then failing to clear it would leave a stale listener. The restore loop's else branch, which just sets `done`, must remain, so the HDR path still never touches `exposureParam`.

Beyond these two files, anything that calls `startCapture` by position needs no change. Any caller that documents or names its own variable `exposureMode` when passing it in should probably be renamed too, and I still need to look for those. Any reflection or string lookup of the field name would also need a look, though that is unlikely for a private field.

A test should pin down that behaviour does not move. With `shotType` 0, the task registers as a flags listener, calls `setBool(true)` before capture and `setBool(false)` on exit (including the exception path), and applies the recharge padding between non-final successful shots. With a non-zero value, none of the flag calls happen and no exposure restore is attempted. A compile-level check that the manager forwards the argument in the same position would catch a mix-up with `exposure`.